When a lesson contains a "composeWord" exercise whose composeWordType is not one the app recognizes, the screen either shows the previous exercise again or crashes if nothing has been shown yet. Unknown sub-types should be treated like other unsupported exercise types: the user gets a "coming soon" message and the lesson stays as it is, without crashing.

In the "composeWord" branch, a `when` on composeWordType assigns `fragment` and `analyticParamExerciseType` for each known variant, but there is no fallback. If no case matches, `fragment` keeps whatever it held before, and `showFragment(fragment)` still runs. So the old exercise is shown again, or, as the existing comment warns, it throws when no fragment has been set yet. The outer `when` already handles unknown exercise types with a toast saying "Exercise type ... is coming soon", so I want the same behavior one level down.

I add an `else` branch that shows that toast using composeWordType. I also track whether a known type matched and call `showFragment` only then, so the current child fragment stays in place. I considered setting `fragment` to null, but what `showFragment` does with null probably still needs a look, and skipping the call is clearer. I update the comment to match. A test should check that an unrecognized composeWordType does not replace or re-show a fragment and does not crash, and that the known variants still show their fragments.